Searching the department list can show the wrong rows, or rows that do not match what a tap opens. The field childlist is replaced from a background thread while the list may still be drawing it. Search results should change what is on screen only once, when the search finishes.

Right now search() assigns childlist a fresh copy of list inside the worker runnable and then filters it there with UtilSearch.search. The UI-thread step only calls refreshView and loadFinish. So childlist, which the view and its click handling probably read, is swapped and then shrunk on the worker thread while the screen may still be showing or indexing it. If a second search starts before the first finishes, both workers also write the same field.

I'll make the copy of list before starting the worker and hold it in a final local, found. The worker filters only that local. The UI step assigns childlist = found right before refreshView, so the field and the view change together on the main thread. Each search gets its own copy, and list stays whole, so clearing the query still brings back every department. DepScheduleActivity has the same pattern with searchFilter and needs the same fix. A test should filter and then tap a row, checking that the tap opens the department shown on screen. It should also check that clearing the query shows every department again.